The network DI module registers the notifications repository under its own type and then bolts a SessionStore binding onto that same singleton by hand, editing secondary types and saving an extra mapping. The only thing consumers such as NotificationRegistrar and AuthSessionHandler ask for is SessionStore. I want the singleton registered plainly as a SessionStore, with no manual alias wiring. Both consumers must still get one shared instance. This keeps the module readable and stops it from depending on a binding that nobody resolves.

Right now the module builds a singleton BeanDefinition whose primary type is NotificationsRepository, created by ConnectionDefinition.INSTANCE, and declares it with declareSingle. It then takes that factory's bean definition, appends SessionStore to its secondary types, and calls saveMapping with an index key for SessionStore. The comment explains why: the same DataNotificationsRepository instance serves as the SessionStore that NotificationRegistrar and AuthSessionHandler request. That second step only exists to make one object answer to two types. It reaches into the bean definition after declaration, which is fragile and hard to follow.

The simpler fix is to make SessionStore the primary type of the bean definition and delete the secondary-type patching and the extra mapping. The other option the code suggests is keeping both types and tidying the alias. That is only worth it if something still resolves NotificationsRepository directly, so I need to check for any get or inject of NotificationsRepository elsewhere, because that lookup will fail once the binding is gone. With the binding gone, the NotificationsRepository import goes too. I'll also look at whether KClass and CollectionsKt are still used elsewhere in the file before dropping their imports. The factory keeps its existing variable name and its eager-instance handling under get_createdAtStart. The definition lambda has to return something assignable to SessionStore, which the comment suggests DataNotificationsRepository is.

A test should start the module and resolve SessionStore, checking that it succeeds and that two resolutions return the same instance. It should also confirm that the classes NotificationRegistrar and AuthSessionHandler can still be constructed from the graph.